The startup version check refreshes several cached data sets, such as user info, messages, hijack info, broker-firm search, head image and open data. It does not cover the product list, the product hot-search terms, the plan-book data or the to-do data. Those screens can keep showing stale content until something else reloads them. The app should check and refresh these four data sets during the same startup check as the others.

CheckVersion keeps one CheckBase field per data area and kicks them off from its check routine. Some areas, such as the hijack info and broker-firm search, start with a plain startCheck() and need no server version. Others, like the head image and open data, wait for the BrokerJsonRequest response. They start in onSucceed with a version field from resultData, for example H_version or B_open_version. The product list, hot search, plan book and to-do areas simply have no hook here, so they never get refreshed.

I'll add a CheckBase subclass for each of the four areas, created eagerly like most of the existing fields. The product list, hot search and plan book don't depend on a server-side version, so they start alongside the broker-firm check before the request goes out. The to-do data is versioned by the server, so it goes next to the head image and open checks in onSucceed and receives resultData.B_todo_version. The response model has to carry that field, and it probably needs to be added there. I'm keeping to the existing pattern of a field plus startCheck rather than adding a registry, so this fits how the class already works.

One edge case is the to-do check. It only runs when the JSON parses and the success branch is reached, just like the head image check. A parse failure or a missing field means no refresh, and the new subclass should handle a null or empty version gracefully. A test should confirm that the three unversioned checks start on every run. It should also confirm that the to-do check starts only after a successful response and gets the B_todo_version value.